The thread-list suppliers, and many other callers across the app, still take their trace names, ids, user ids and resource strings from ContextUtil. That helper mixes unrelated jobs, so call sites lean on a grab-bag class. These lookups should come from the provider factory that now owns them, so there is one place to maintain. Behaviour must stay exactly the same: same trace names, same gating, same lifecycle handling.

In ThreadListSupplierSecondary, getItems, onResume, onPause and onStop each open with a call counter from CoroutineErrors and the tracingSection, then ask ContextUtil for the trace name before the try block. The isEnabled gating and the BooleanUtils2.beginTrace calls follow. The trace-name lookups are what I am moving. ProviderFactory already offers getItemsTraceName, onResumeTraceName, onPauseTraceName and onStopTraceName with the same argument shape, so each call site becomes a one-token swap. I could have added an interim forwarding layer inside ContextUtil. But that leaves two entry points for the same thing, and the Primary and Tertiary suppliers, the plugin supplier, the view model, the camera callbacks, the creation engine, the click listener, the dispatcher and the string builder are all being pointed at ProviderFactory in the same pass. Keeping this file consistent with them matters more.

Nothing about ordering changes. The invalid-query short-circuit before isEnabled in getItems is untouched, and the trace name is still computed before the try, whether or not the gate is open. One call elsewhere changes name as well as class: newRequestUuid becomes newId in ResultDispatcher4, and that still needs a look to confirm the id format matches. A test should pin down that each lifecycle method still begins a trace under the same name as before when enabled, and that getItems still returns early on a bad query without deciding the gate.